The winners screen no longer builds. Its network callback code relies on classes and a field-style response body from a package with unclear short names, rather than the Retrofit call, callback and response types the rest of the API layer is moving to. The chip text colour is fetched through an equally unclear helper. The click listener that routes the filter, apply, cancel and date buttons cannot reach the fragment's handlers. The screen should build against standard Retrofit and AndroidX again, and behave as before: loading winners, filtering, sorting and date-range selection.

Right now the fragment imports Call, Callback and Response from a package named c5. In the winners load callback it reads `response.body` as a field. The chip builder colours text with `y.g.c(getContext(), R.color.ds_chip_text)`. What those short names stand for is unclear, and they do not match the Retrofit and AndroidX APIs the project actually depends on. The sibling screens, My Bets and the wallet activity panel, are being moved to `retrofit2` and `ContextCompat` at the same time, so this screen should follow the same pattern and not keep its own odd dependency.

Retrofit's `Response` exposes the payload through the `body()` method, not a field, so the assignment to `gameslist` has to call it. Nothing else in the callback changes. The `isAdded()` / `getContext()` guard still drops late responses. A null body still leaves the list empty with no sample rows, and leaves the type chips and count line untouched. For the chip colour, `ds_chip_text` is a colour state list: chips toggle `setSelected`, and the text should follow that state. So I use `ContextCompat.getColorStateList` rather than `getColor`. `getColor` would flatten the selector into one colour and the selected chips would lose their distinct text colour.

The second problem is reachability. `WinnersClickListener` dispatches on an index. It currently calls things like `WinnersFragment.onFilterButtonClick(fragment, v)`, as if these were static two-argument methods, but they are private instance methods taking one View. I considered replacing the listener with lambdas inside the fragment. That would be a larger change, though, and the listener class already holds the fragment and an index. The smaller fix is to drop `private` on the handlers (filter button, apply, cancel, date from/to/clear) so they are package-private. Then the listener can call `fragment.onFilterButtonClick(v)` and so on. Its default branch still sends every index outside 0–4 to the date clear handler. The game, type and sort chip handlers get the same visibility for consistency. They are bound through lambdas in `buildTypeChips` and nearby code, and other same-package helpers may call them too; that needs a look. `compareByAmount` also becomes package-private, probably so the sort logic can be tested directly or used from a comparator outside the class. Package-private rather than public keeps them out of the wider API.

The import block also needs `androidx.core.content.ContextCompat`. The c5 imports get replaced by `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The generic callback signatures later in the file should then resolve against Retrofit. I still need to check that the enqueue call and the `onResponse`/`onFailure` signatures in this file match Retrofit's names, the way the wallet panel's `.e(...)` became `.enqueue(...)`.

Edge cases stay as they are. `onCancelClick` copies the selected state back into pending. `onDateClearClick` zeroes only the pending range, and the list changes only on Apply. `compareByAmount` compares `b` before `a`, so the highest amount comes first, and amounts that fail to parse count as 0. Making these methods visible must not change what they do.

Tests should pin down that `compareByAmount` orders higher amounts first and treats an unparseable amount as 0. They should check that each listener index reaches the right handler, with any other index clearing the date. They should check that a null response body leaves the list empty. They should also check that a selected chip's text colour differs from an unselected one, which confirms the state list survives.